The track-info runnables and callbacks remove and show dialogs by the bare numbers 3 and 2. Nothing tells a reader which dialog each number means, and a renumbering could quietly break every caller. The calls should name the "getting track info" and "track info" dialogs.

Today `RadioPlayerActivity$17.run()` calls `removeDialog(3)` to drop what is probably the "getting track info" progress dialog. It then clears the track info, stops playback, fills the fields, refreshes the track view, sets `trackInfoShown` and calls `showDialog(2)` for the track info dialog. The same 3 and 2 pair appears in many sibling runnables and `TrackInfoCallback` implementations across the activities. Each of them hardcodes the ids separately, and that duplication is the real hazard.

I want named ids on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, so they live in one place that every caller can reach. Per-class constants would keep the duplication. The values have to stay 3 and 2 so that `onCreateDialog` still matches; I still need to check where it switches on them. Behaviour should not change, including the order of calls. A test should check that the "getting" dialog is removed first and the info dialog is shown last, with the same ids as before.